In the post composer, tapping the text or poll tab at the top should make that the post's type. Today these tabs probably do not change the post type as intended, so users cannot reliably switch between writing a text post and creating a poll.

In ComposeLambdaImpl, each tab's click handler is remembered through the composer. On a miss, it builds a new ActionLambda over the same actions object, with kind 9 for the text tab and 10 for the poll tab, and passes it to s18.B as the clickable's Function0. ActionLambda is probably a shared, multi-purpose callback, and kinds 9 and 10 probably do not reach any handling that sets the post type. I plan a small, dedicated callback, ActionLambda3, that sends a SelectPostType event to CourseSearchViewModel.onEvent: TEXT for kind 9 and POLL otherwise. This is clearer than adding more branches to the generic class. The view model also needs a SelectPostType branch that copies the type into uiState.postType.

I keep the 9/10 pairing with each tab and the existing remember and update logic. I still need to check that `actions` here is typed as a CourseSearchViewModel, since the new constructor requires that type. Because any kind other than 9 maps to POLL, only these two values should ever be passed. A test should tap each tab and check that postType becomes TEXT or POLL to match.